The bonus form's four numeric inputs (min deposit, bonus percentage, wagering and max win cap) are drawn through a labeled-input helper on the bonus scorer screen whose name no longer fits the naming cleanup happening across the codebase. That helper is getting a clearer name. Every call site in the form has to use the new name so the project still builds. The form must look and behave exactly as it does now: same labels, same values, and each field still updating its own state when edited.

Right now the form lambda builds two rows, each with two weighted cells. Inside each cell it remembers a StateUpdater tied to the matching state holder, with indices 11, 4, 5 and 6. It then calls BonusScorerScreen.LabeledField with the label text, the current value, that updater cast to Function1, the composer, and the flags value 390. The labels are "Min deposit ($)", "Bonus percentage (%)", "Wagering (x)" and "Max win cap (x deposit)". Each call is followed by endNode to close the cell, and a second endNode closes the row after the second cell.

The need is a rename. The screen's labeled-input helper is being renamed to showLabeledValue, probably in the screen class itself. Any call still using LabeledField will fail to resolve. This is the same kind of cleanup as renaming CompareViewModel's backing flow from stateFlow to mutableUiState. I could leave a forwarding function under the old name so callers don't have to change. I'd rather not, because two names for one composable means readers have to check whether they differ. So I'll point all four call sites straight at the new name.

The edit should touch only the method name. The argument order, the Function1 cast, the composer argument and the 390 flags value all stay exactly as they are. The label strings stay byte-for-byte the same, and so do the remember blocks with their StateUpdater indices. Mixing up an index would wire a field to the wrong state, so I won't touch those lines at all. The endNode calls that close each cell and row stay in place too.

Beyond this form, I still need to search the project for any other callers of LabeledField. Other screens may use it and would break the same way. A test, or at least a UI check, should confirm that the form still renders all four fields with the same labels, and that typing into each one updates only its own state. It should also confirm the build compiles with no remaining references to the old name.